The list view-models build their row delegates with a hard-coded data-binding variable ID of 17. That number is whatever the binding compiler last generated for the item variable, and it silently breaks row binding whenever layouts or variables change. Rows should bind through the real generated ID.

Each view-model in the list screens creates a SingleItemView with a layout resource and the literal 17 as the binding variable ID. In VipCardDefiniteVModel this is the delegate for item_vip_card_definite. The 17 is probably meant to be the generated ID for the "item" variable. The generated BR class assigns those IDs from the set of variables across all layouts, so adding or renaming any variable can shift the numbers. When that happens, the adapter sets the model on the wrong variable, or on none, and rows render empty with no compile error.

The fix is to import com.veltedex.BR and pass BR.item, so the compiler checks the ID and it tracks regeneration. I could instead define a local constant, but that just moves the magic number. The same literal appears across many view-models, including an inline delegate in QualificationListVModel, so every occurrence needs the same treatment. I still need to confirm that each item layout actually declares a variable named item; otherwise BR.item binds nothing for that layout. A check should pin that each adapter row receives its model.